On the effect config pad, FX stays on if a press on the config view is interrupted, for example when a parent view takes over the gesture, instead of ending with a normal finger lift. An interrupted press should turn FX off, just as lifting the finger does, so effects are never left stuck on.

Right now `onTouchEvent` in `EffectConfigView` sets the pressed state on `ACTION_DOWN` and clears it only on `ACTION_UP`. The pressed state is probably what drives FX being enabled. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead of an up. That falls into the "any other action" path, which consumes the event and changes nothing, so the pressed state and FX stay on. The fix is to treat cancel the same as up: clear the pressed state, invalidate, and return true. I'd rather not add a separate cancel branch, because cancel should do exactly what lifting does. The comment above the handler needs to mention cancel too.

`getAction()` is compared directly here, not `getActionMasked()`. That is fine for single-pointer cancel and up, though multi-pointer actions still need a look. In the test, after the existing down/up check, I'll dispatch a down and check that FX turns on. Then I'll dispatch `ACTION_CANCEL` and check that `enabledLiveData` goes back to false.